The task DAO relies on helper and enum names whose meaning is unclear, which makes the index-storage code hard to read and keeps it tied to types the rest of the torrent code no longer uses. The DAO should work directly with the standard Kotlin collection helpers and libtorrent4j's file priority type, and stored indexes must stay exactly as before.

Right now TaskDaoImpl writes a task's indexes by calling k_2.B on entity.getIndexs() with "," and a trailing 62, and it builds the index list by walking tag.filePriorities as IndexState values and skipping IndexState.IGNORE. TaskDownloader is moving filePriorities to ArrayList<Priority> from org.libtorrent4j, so the loop has to iterate Priority and compare against Priority.IGNORE or it won't compile. For the join, I'll call CollectionsKt.joinToString and spell out every argument: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should produce the same comma separated text as the old call, probably with nulls and 62 meaning "use the defaults", without depending on an unclear helper.

The counter j still advances for every file, ignored or not, so each stored index remains the file's position in filePriorities. Three files with IGNORE only at position 1 should still give [0, 2], and an empty index list should bind an empty string. A test should check both of these cases, plus a round trip through IndexListConverter. Other callers of IndexState still need a look.